TaskListOfFileAddActivity calls EventBus and the RxJava schedulers through short, unclear method names (`e`, `g`, `d.a.m.a_2.b()`). These don't match the public APIs of those libraries. The screen should use the standard, readable calls so it compiles against the real libraries and its event subscription and background loading are clear to anyone maintaining it.

In onCreate the screen calls `EventBus.getDefault().e(this)` first, so a success event posted by the confirm screen can reach it. onDestroy calls `.g(this)` before `super.onDestroy()`. The task list request in the load method uses `d.a.m.a_2.b()` for both subscribeOn and observeOn. From the surrounding comments and the call pattern, these are register, unregister and the I/O scheduler. None of those names exist on EventBus's or RxJava's public surface, so I map each to its documented equivalent: `register`, `unregister` and `io.reactivex.schedulers.Schedulers.io()`. The same cleanup is happening in the sibling activities and search fragments, and this file should match them.

I am keeping behaviour identical. Registration stays the first thing in onCreate, unregistration stays ahead of super, and both subscribeOn and observeOn stay on the I/O scheduler rather than switching observeOn to the main thread. Whether `TaskListCallback` touches views off the main thread still needs a separate look. A test should confirm that a success event reaches the screen while it is alive and is not delivered after destroy, and that the task list request still runs off the main thread.